TeaCrypto and Tea calls get their round count from one of three constants: maxItems, maxRetries or BUFFER_SIZE. Their names suggest list sizes, retry counts or buffer lengths, not cipher rounds. Callers should share one clearly named rounds value, so encrypt and decrypt cannot drift apart and published files stay readable.

Limits currently declares maxItems = 32 and sets maxRetries and BUFFER_SIZE equal to it. A comment warns that all three reach TeaCrypto as TEA rounds and must stay equal. The callers mix them. Apper decrypts images with maxItems, ImageUploader encrypts with maxItems, SliceMergeService decrypts with maxRetries, PublishFragment encrypts with BUFFER_SIZE, and Crypt uses maxRetries. UtilRulesTest even encrypts with one name and decrypts with another. The only guard is that comment. Someone tuning "retries" or "buffer size" would quietly break decryption.

I'll replace all three with a single TEA_ROUNDS = 32 and rewrite the comment to say one value serves everywhere. I'm not keeping the old names as aliases, because that would leave the trap in place. Every caller moves to TEA_ROUNDS, including the tests and TestActivity. I still need to check the rest of the project for other uses of the old names, since removing them breaks any missed ones at compile time. The value stays 32, so existing ciphertext decodes as before. In this test, the round trip must still pass: TeaCrypto seals with TEA_ROUNDS, and Tea.decrypt with the same rounds recovers the padded plaintext.